The battle card content class is hard to read and maintain. It implements an interface with an unclear short name and handles the composer, the unit result, modifiers and composition locals through equally unclear types and one-letter members such as B(), O(), Y(), h0() and p(true). Nobody can tell from the code which Compose operations are performed. It should be written against the standard Compose runtime, Compose UI and Kotlin function types, with their normal member names, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: what it draws, when it skips, and how nodes nest.

Right now BattleCardContent implements yx1 and receives a scope, an nm0 composer and an Integer flag word in invoke. It switches on branch. Branch 0 builds the full card: a box, a padded column, a header row, a players row with host, "VS" and guest columns, a divider, and a prize row with a weighted spacer and a badge. The other branches draw labels. Every node is opened with Y(), then l(nodeFactory) when the O field is true or h0() otherwise, then sets the measure policy, locals, key hash and modifier, and is closed with p(true) or by the final m60.u call. The skip check casts to um0 and calls B() and O(). The result is bh5.a, and modifiers are bh3 values built from yg3.a.

None of these names say anything. The shape of the code makes their meaning fairly clear, though. The flag test, the skip path, the node open and close sequence and the lookups of typography and colours all match the standard Composer API. So the need is legibility. I want the types and calls to say what they are, and the control flow must stay the same. The sibling content classes (the close-confirm dialog, the gift sheet and the profile card) are moving to the same vocabulary at the same time. This class should match them.

My approach is to swap types and member calls one for one. The class implements Function3, the result is Unit.INSTANCE, and the composer is typed as Composer. Modifier.Companion replaces yg3.a, and Modifier replaces bh3. Locals become CompositionLocalMap. On the composer, B() becomes getSkipping(), O() becomes skipToGroupEnd(), the P field becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), and the O field becomes getInserting(). Likewise l becomes createNode, h0 becomes useNode, K() becomes rememberedValue(), k becomes consume, and p(true) becomes endNode(). I considered going further and rewriting the node sequences as higher-level layout calls. That would change group structure and risk subtle differences, so I keep each sequence as it stands. Helpers like sa4.m, m60.r, wg2.P, wg2.h, tj4.a and oi0.a stay as they are for now.

The details I have to keep exact are these. The skip condition stays (changedFlags & 17) == 16 in all four branches, so 16 and 18 can skip and 17 cannot. The key hash is still written when inserting, or when the remembered value differs per wg2.h. The number and order of node closes is what matters most. Two endNode calls in a row close the guest column and then the players row, so the divider lands in the outer column. The prize branch still has to close the prize row, the padded column and the card box, in that order. The casts from composer to Composer become redundant but harmless. The comments still name the old members, such as O(), B(), K(), P and p(true). They probably need updating so they match the new calls.

Other places need a look too. Callers that construct BattleCardContent or pass it where a yx1 was expected have to accept a Function3. The other content classes in this group should use the same mapping. I should check they do not keep an old member call where the Composer API names it differently.

A test should render each branch with flag values 16, 17 and 18. For 16 and 18 it checks skipping with a composer that reports getSkipping() true; for 17 it checks that the body still runs. It should also confirm that Unit is returned. For branch 0, it should check the resulting node tree: a box holding a column with header, players, divider and prize rows, and three children in the players row. It should also check that the guest label reads "Tap to join" only for a waiting battle whose second id passes b15.T.